The send paths in the T808 message code pass command IDs as bare numbers, and the style varies from file to file. The monitor helper uses decimals such as 2053, 2048, 2049 and 260, while other senders use hex literals or Integer.valueOf. It is hard to tell which protocol message each call emits or to check it against the spec. I want every outgoing message ID, and the 2019 protocol-version marker, to be referenced by a descriptive shared name. The IDs on the wire must stay exactly the same, so the code is readable and consistent without any change in behaviour.

The helper currently calls ChannelUtil.send with raw integers. The camera shooting acknowledgement goes out as 2053, and each media event goes out as 2048. Each chunk of media data, whether the image is sent whole or split, and the retransmission of selected chunks by idList, goes out as 2049. The terminal parameter acknowledgement goes out as 260 on the context passed in, not on the stored handlerContext. Converted to hex, these are 0x0805, 0x0800, 0x0801 and 0x0104, the T808 command numbers. Nothing at the call site says so. The other senders in the package have the same problem in different notations: Heartbeat uses Integer.valueOf(0x0002), RollCallAck uses Integer.valueOf(513), Register uses Integer.valueOf(256), and T808GPSSender uses 512 and 1796. That last one needs a comment to explain it is 0x0704.

I am putting all of these in one constants class in the utils package, next to ChannelUtil, rather than as private constants in each sender. Several call sites share the same IDs. T808GPSSender alone sends 0x0200 from two methods. The natural place to see every command the terminal emits is one list, not a field scattered across each body class. The Register protocol-version check against 2019 and its default constructor get a named value too. That comparison switches from protocolVersion.intValue() to a direct comparison with the constant. If the field is an Integer and the constant is a primitive int, unboxing keeps it a numeric comparison. I still need to confirm the field's type and that it can never be null there, because the old intValue() call would also have thrown on null.

The main risk is a wrong value, so each constant has to equal the literal it replaces exactly. I am also checking the constant's type against ChannelUtil.send's parameter. Some callers passed Integer.valueOf and others passed a plain int, so autoboxing probably covers either. I am updating comments that spell the IDs in decimal, such as the event-before-data note in sendMediaEventInfo and the T808GPSSender class comment. I am dropping the now-redundant "1796 is 0x0704" remark but keeping its note that sendBatch does no null check on ctx. The order of sends stays as it is: each event is followed by its data, in the same loop.

A test should capture the message ID written for each send path and assert the hex values. For the monitor helper that means 0x0805 for the camera ack, 0x0800 for the media event and 0x0801 for every media data packet, including the split and retransmit paths. The parameter ack should be 0x0104 and should go on the supplied context. The test should also cover heartbeat 0x0002, general ack 0x0001, auth 0x0102, register 0x0100, property ack 0x0107, roll-call ack 0x0201, position 0x0200 and batch 0x0704. For Register, both the 2019 and narrow body layouts should still be selected by the version value.